When a tool (for example crop) is open in the editor, pressing Back closes the tool but also jumps straight to the main screen, so the user loses the editor. Back inside a tool should only return to the editor. Also, saving an image gives no feedback when it fails.

Right now onBackPressed calls super.onBackPressed() and then always starts MainActivity. The old comment says as much: super runs first, so a press that only pops a tool fragment off the back stack still launches MainActivity. The fix is to check getSupportFragmentManager().getBackStackEntryCount() before calling super. Once super has popped the fragment, the count can no longer show whether a tool was open, so it has to be read first. Then MainActivity is started only when nothing was on the back stack. Keeping the super call as it is leaves the fragment manager doing the pop. Any other back handling would need a separate look.

In the save path, the FileOutputStream is never closed, so I close it after the write. The catch block only prints the stack trace, so I add a "Save failed" toast. bmpsave is still set as before.

The test should open the crop tool and press back, then check that no activity was started and that iv_save is visible again. A second back should start MainActivity.